ConfigListener is hard to read in its current form. Each branch of its switch first copies the fragment manager into a throwaway local, such as fm or fm2, before using it. The trim-memory branch compares the level against a bare 80, with no hint that this is the "complete" trim level. I want the listener cleaned up so a reader can see at a glance what each event does. Its behaviour must not change: dropping events while the state is not safe, forwarding only that one trim level, and always passing false to the dispatch calls.

Today onValue switches on kind. Case 0 handles a Configuration, case 1 an Integer trim level, case 2 a MultiWindowModeInfo, and the default case a PictureInPictureInfo. Each branch copies fragmentManager into a local (fm, fm2, fm3, fm4), checks isStateSafe(), and then calls the matching dispatch method with false. The trim branch also unboxes the level into lvl and compares it with the literal 80. These extra locals add nothing, because each branch reads the field once into a local and uses it right away. In case 0 the Configuration is cast but never passed on, since dispatchConfigurationChanged takes only the boolean. I will leave that cast as it is.

My plan is to use fragmentManager directly in every branch and to compare level with ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which means importing android.content.ComponentCallbacks2. I prefer the framework constant over a private constant of my own, because it names the meaning the platform already gives that value. Comparing the Integer with an int constant auto-unboxes it, just as level.intValue() did, so a null level still throws the same way. Reading the field instead of a local could only differ if fragmentManager is not final and changes mid-call. That is worth a quick check, though it is probably final.

ResultDispatcher has the same local-alias pattern around pendingRequests and fragmentStore, so I will flatten it the same way. SizeTracker builds a needless message string that can be inlined. Tests should pin down that nothing reaches the fragment manager when isStateSafe() is false. They should also check that only the complete trim level is forwarded, while 79 and 60 are ignored, and that the multi-window and picture-in-picture flags pass through unchanged with false.